The per-student comment editor shows only the student's name. A teacher writing a comment cannot see the facts it should draw on: the student's score average and its change since the previous exam, praise, discipline, homework issues and recent attendance problems. The editor should show that summary for the student being edited.

Today CommentsScreen looks up the name by scanning StudentRepository.listAllStudents() inside remember. It builds the CommentInput through a private studentInput helper, which calls the repositories directly inside runCatching. Both lookups run on the composition path, and the input lookup produces nothing readable on screen. StudentReportLoader already loads exams, the student's records, behaviors and the manual-change counts. It tolerates each source failing on its own, falling back to an empty list or map, and treats a student missing from the counts as 0. I would rather drive the editor from that loader inside a LaunchedEffect keyed on studentId than keep the ad hoc helper. The loader can then fill name, input and a new report state, and the screen renders the report above the draft chips. studentInput goes away. The loader's repository calls still need a check against the current names, such as ExamRepository.listExams and StudentRepository.getManualChangesSince.

The test should pin the exact report line. It should cover a student with scores of 70 then 82 and one praise behavior, with the line holding the student number, gender, the rounded percentage average with its grade band, the change arrow, and each count, including the zeros.